The SMS midlet's message handling code has accumulated small pieces of noise that make it harder to read and maintain. Examples include redundant string copies, repeated casts of the same received message, and throwaway initial values that are overwritten on the next line. Similar clutter sits in the outgoing-SMS sender where the destination address is assembled. I want these spots tidied so the send, receive and detail-view paths read plainly. The midlet must keep behaving exactly as it does now: the same recipients, message text, stored inbox records and detail text.

Right now, when the user chooses cmdKirim, the send path hands setSendAttribute the recipient from txtKeEnc plus `new String(cipher)`. If cipher already holds a String, that is just an extra copy. I need to confirm cipher's declared type and the parameter type setSendAttribute expects before passing cipher directly. If cipher turns out to be a char or byte array, the conversion is doing real work and has to stay. formDetailAppend ends its text with a concatenated empty string that adds nothing.

In the receive handler, txtmsg is created by casting msg to TextMessage. Yet the record write casts msg to TextMessage again to read the payload, so I'll use txtmsg there. The end index is declared as 0 and then immediately overwritten with the indexOf result. Folding that into one declaration changes nothing, because the zero is never read. SendSMS.run has the same pattern with almt, which starts as an empty string and is then replaced by the StringBuffer result, so I'll initialise it directly there too.

None of this should change behaviour. The address trimming still starts at 6 and cuts at the ':' found after '+', or runs to the end when end is -1. The stored record still has the form "1" + raddr + ";" + msginfo + ";" + payload. The edge case worth holding on to is an address with no ':' after the '+'; that path must still take the full remainder. A check should send a message and confirm the recipient and body arrive unchanged. It should also receive one from an address with and one without a port suffix and compare the stored inbox records and the detail form text against what the current build produces.